The register form's request object keeps a credential id and two one-time codes in fields called action, type and payload. Nothing about those names says what they hold, so the form and the hard-token dialog that reads them are easy to mismatch. The fields should carry names that say what they contain: a credential id, a first code and a second code.

Right now AuthRequest holds three public final strings, action, type and payload, filled from matching fields on its Builder. The register form's bind code puts action into the credential field, type into the first OTP field and payload into the second. getFormValue() writes them back the same way. A class comment and a comment in the form both exist only to explain this mapping, which shows the names are wrong. The dialog that builds Settings2 for add-credential and for sync reads the same three fields into code, subtitle and note. I'll rename them to credentialId, otp1 and otp2 on both the class and the Builder, and drop the explanatory comments.

A rename is enough. Adding accessors or a second set of fields would leave both vocabularies in use. Every reader has to move together, including both branches in HrtDialogFragment. I should also search the project for other uses of the old names. The Builder's extra field stays as it is. Null handling doesn't change, since unset fields still pass through as null.

A test should bind an AuthRequest into the form and read it back through getFormValue(). The credential id and both codes must come back unchanged and in the same slots.